The label and text arrays in TutorialData have names that do not say what they hold. `speed` and `onOff` read like setting values rather than display labels, and `tutorialText` is singular while holding one entry per tutorial item. The arrays should be renamed so callers and tests read clearly, with no change in behaviour.

Today TutorialData exposes `speed`, an array of labels from "OFF" to "5" where the index equals the speed value. It also exposes `onOff`, an "OFF"/"ON" pair picked by a 0/1 setting, and `tutorialText`, one wrapped string per tutorial item. At a call site, `speed[x]` looks like a speed rather than its label, and `onOff` names the values rather than the role. I am renaming them to `speedLabels`, `toggleLabels` and `tutorialTexts`. I am not wrapping them in accessor methods. Plain public static final arrays match the rest of the class, and the contents stay the same.

The frameRects comment lists tutorialText among the parallel eleven-entry arrays, so I update it to the new name. Every reference elsewhere in the project, probably the menu and tutorial states and any tests that read these fields by name, still needs a look and an update. Otherwise the build breaks. A test should check that the label at each index still matches its value, and that tutorialTexts still has as many entries as frameRects.